This file imports the interactive container types (ComponentContainer, ContainerManager, H5Container) from an old room-level package. Other parts of the app already use the media-platform container package for these types. The file should use that same package so everything shares one ContainerManager and the old copies can be retired.

Right now this Java file pulls ComponentContainer, ContainerManager and H5Container from lib.taolive.room.interactive.component.container, and H5Container comes from that package's h5 subpackage. Related Kotlin code is being moved onto com.taobao.alilive.interactive.mediaplatform.container.ContainerManager. That code includes a LiveController that dispatches "get_room_detail_complete" through ContainerManager.getInstance(). If this file keeps the old imports, it may be talking to a separate singleton, and container events would not reach listeners registered on the other one. The least disruptive fix is to repoint the three imports at the mediaplatform package and leave the call sites alone. An adapter layer would only keep both copies alive.

What I still need to check is whether the mediaplatform classes offer the same method names and signatures this file calls. The Kotlin side needed an explicit emptyMap<String, Any>() for dispatch. That probably means the parameter types are stricter there, so Java calls that pass raw or loosely typed maps deserve a look. InteractLog still comes from the old room package, and that seems fine. A test should confirm that a dispatch from here reaches a listener registered through the shared mediaplatform ContainerManager, and that an H5Container created here is found by that manager.